Several places look up the VIOS partitions on a host through whichever getVIOSonHost the local name Utils or PhypUtils happens to resolve to. All of them should use the one shared lookup in com.ibm.director.im.cr.Utils, so every caller finds VIOS hosts the same way.

In PhypUtils, two methods get the host through ServerResource.getServerSpecial(hostOID) and then call PhypUtils.getVIOSonHost(host, env). PhypUtils extends Utils, so that call goes to whatever version the inheritance chain or an override provides. Other classes, such as CapabilitiesBuilder, call an unqualified Utils.getVIOSonHost, which depends on imports. That is probably how callers end up on different implementations. I want every call to name com.ibm.director.im.cr.Utils explicitly. Changing an import or the superclass would be broader and could change how other Utils calls resolve, so I only fully qualify these calls.

I still need to confirm that the cr version takes the same (host, env) arguments and returns the same type. I also need to check what it throws when a host has no VIOS partition, because one caller's comment relies on that throw. The existing ResourceNotFoundException handling stays as it is. A test should check that a host with VIOS partitions returns them, and that a host without any fails the same way as before.